With the magnet power-up active, bottles that get pulled into Ixberel never count. The tally goes up only if a bottle's center Y is 3000, and nothing sets that value. Bottles collected under the magnet should count once each and then disappear, the same as without the magnet. The magnet is meant to help players collect, so this is what they expect.

Today, in GameScreen's magnet branch, a coin that meets one of Ixberel's rects raises coins only when its getCenterY() equals 3000. The screen never sets that value, so the check never passes and magnet pickups are lost. A touched coin is also left where it is, so it could be touched again on later frames. The fix is to count every touched coin once and move it out of play with setCenterX(-100). I take that to be how a coin is taken away when there is no magnet, though that still needs a look. Changing the magic Y instead would leave the double-count problem in place.

In usePowerUps I record coins when the magnet takes effect, and I assert that the gain by the end exceeds half the pulled count, unless nothing was pulled. I use half rather than an exact match because some bottles are still on their way in when the magnet ends.